The consent toggle switch calls Compose through unclear short names (h_2.f, d_2.T0, f_2.A0, f_2.p0, g_2.c, v_2.n, a0_2.n, a0_2.f, e_2.h, d1.e_2.a.o()) instead of the standard androidx.compose API. It is hard to read and review, and it does not line up with the regular Compose packages that the rest of the UI code is moving to. I want this switch to use the ordinary Compose names for dp values, density conversion, drawing, shapes, modifiers and alignment. Its size, padding, animation, click handling and drawing must stay exactly as they are.

The switch composable takes checked, onCheckedChange, a width and height that default to 48 by 36, and a SwitchColors that defaults to a fresh instance. It subtracts 8 of padding on each side to get the content area in pixels. The thumb radius is half the content height and the track height is the content height divided by 1.4. The thumb's x position is animated with animateFloatAsState. The outer modifier sizes and clips to a rounded shape of 20, adds a remembered click lambda, then applies the padding. Inside an inlined Box, a full-size Canvas draws a rounded track with corner 10 and a circular thumb, both coloured by checked.

The problem is that every Compose call goes through an identifier whose meaning I have to infer from how it is used. h_2.f takes a float and returns a float that is stored as width or height, so it is Dp.constructorImpl. d_2 is consumed from getLocalDensity, and T0 turns a dp into pixels, so they are Density and toPx. f_2 is the Canvas receiver. A0 takes a colour, a top-left offset, a size and a corner radius with mask 240, so it is drawRoundRect$default. p0 takes a colour, a radius and a centre with mask 120, so it is drawCircle$default. g_2.c(dp) builds a RoundedCornerShape. v_2.n(modifier, dp) is padding. a0_2.n(modifier, w, h) is size, and a0_2.f(modifier, 0, 1, null) is fillMaxSize$default. e_2.h(modifier, false, null, null, onClick, 7, null) is clickable$default. d1.e_2.a.o() passed to maybeCachedBoxMeasurePolicy with false is the Box's default alignment, which I take to be Alignment.Companion.getTopStart(). That one still needs a check before I rely on it.

I will do a one-to-one rename and leave everything else alone. Every argument, default mask, replace-group key, remember condition and trace key stays as it is. Rewriting into idiomatic Kotlin-style calls, or folding the two separate density lookups into one, would tidy things up. But it risks changing group structure or defaults in a file that works today. Dp values stay plain floats built with constructorImpl, because the surrounding fields are floats. The layout SizeKt calls get fully qualified (androidx.compose.foundation.layout.SizeKt). The track size is built with an unqualified SizeKt.Size, which is probably the geometry one, and a second import of the same simple name would clash.

Some details must come through exactly. The masks 240, 120, 7 and 1 decide which defaults apply: alpha, style, colour filter and blend mode for the drawing calls, and enabled, label and role for clickable. Changing any of them would change how the switch looks or behaves. The comment that says "h_2 units" should now say Dp units. Both the drawSwitch$lambda$2 and drawSwitch$lambda$5 signatures change their receiver type to DrawScope, and so does the cast inside the remembered draw lambda. If one of these is missed, the code will not compile.

Imports change to match: ClickableKt, Alignment, PaddingKt, RoundedCornerShapeKt, DrawScope, Density and Dp come in, and the old short-name imports go. Other UI files that use the same kind of names, such as the app.ui.common switch and icon and the line chart, are being moved to the standard names at the same time. I still need to search the project for any remaining references to the old identifiers.

A test should pin down the behaviour that has to survive. Called with no width or height, the switch should measure 48 by 36 dp. The drawn content should sit inside 8 dp of padding. A click should call onCheckedChange, probably with the opposite of checked, which I will confirm from the remembered lambda. A screenshot comparison in both checked states should show the thumb centre at the radius when unchecked and at content width minus the radius when checked. It should also show the track at the content height divided by 1.4, centred vertically, with corner radius 10.